On the report detail screen, the outbound and inbound detail lookups run without anything stopping them when the screen's view model goes away. If the user leaves the screen while a request is still pending, the response still arrives and its callbacks run against a view model that is already cleared. That can hold the view model in memory longer than it should live, or touch state that nobody is observing anymore. Any pending detail request should be cancelled once the screen's view model is cleared.

Right now ReportDetailVM builds the findOutboundById and findInboundById calls through RetrofitClient and StockServiceAPI. It attaches doOnSubscribe and the rest of the chain, then subscribes and throws away what subscribe returns. Nothing keeps hold of the subscription. So once the view model's onCleared runs, the request carries on, and its consumers still reference the view model and update its observable fields.

The smallest fix is to keep the Disposable that subscribe returns in a field, detailDisposable, and dispose it in an override of onCleared before calling super.onCleared(). Both lookups write to the same field. This screen probably loads only one of the two kinds of order at a time, so one slot is enough. If a second load can start while the first is still running, the earlier Disposable gets overwritten and is never disposed. That is acceptable only if reloads don't overlap; otherwise a CompositeDisposable would be the better choice, and it is worth checking how often these methods are called. I could also check whether BaseToolBarVm already offers a shared disposable container. This view model doesn't use one for these calls, so a local field keeps the change contained.

onCleared needs a null check, because the screen may be cleared before either request ever starts. Calling dispose on a subscription that has already finished does nothing, so no extra guard is needed there. A test should clear the view model while a request is still pending, then confirm the subscription is disposed and that none of the success or error consumers run afterwards.